The group-buy extend info view still reads the suffixed fields (title2, extendText2, extendInfoDetailMsg2) on GroupBuyExtendInfo. The model's plainly named fields, title, extendText and extendInfoDetailMsg, should be used instead. This keeps the view in step with the renamed model fields. Title highlighting and the rules panel must keep working as they do now.

Today `bind` hides the view based on an emptiness check of `title2`. Otherwise it builds a spannable from `title2`, two spaces and `extendText2`, and colors the range from 0 to `title2.length`. It also sets a click listener that opens the activity rules with `isNewPrice` only when `extendInfoDetailMsg2` is not null or empty. The pre-sell view is moving from its `...Value` fields to plain names at the same time, so I am making the same change here. Every access in `bind` should read the plain name: `title`, `extendText` and `extendInfoDetailMsg`. Nothing is left on the old names.

The main thing to get right is consistency. The span end must come from the same field that starts the built string. If the prefix and the length come from different fields, the highlight covers the wrong characters or goes past the text. The rest of the logic stays as it is: the visibility branch, the two-space separator, the always-set listener and the `?: ""` fallback. Other callers of GroupBuyExtendInfo's old field names probably need a look too.

A test should bind data and check three things. The text must equal title + "  " + extendText. The color span must run from 0 to title.length. A click must open the rules only when extendInfoDetailMsg is non-empty.